The shopping cart test checks that the subtotal is priced correctly, but nothing covers the sort sheet. A user can open it from the "By: …" label and pick "Quantity", and the cart's item order and label should then change. We want the existing cart test to confirm three things: the default order is by description, choosing Quantity puts the item with the most units first, and the label then reads "By: Quantity". The chosen sort is remembered, so it must not carry over into later tests.

Today the cart test opens the cart for outlet 0500111111, waits until the subtotal is priced again, and checks "$347.46" on screen. It never touches the sort control. The view model exposes the items state as a sealed UI state, and SortedProduct carries sortedItems and a sortBy code. I can assert the order through the SKUs in that state rather than by parsing visible rows, which would be fragile. The fixture cart holds Cola Classic (100101, quantity 3) and Water (200101, quantity 4). By description Cola comes first; by quantity, most first, Water comes first.

To drive it the way a user would, I read the current text of tv_sort_type and tap that label. Then I tap "Quantity" in the latest dialog, which Robolectric's ShadowDialog gives me. The model updates asynchronously, so I wait until sortBy equals 7, the quantity option. After that I check both the SKU order and that the label now reads "By: Quantity". Calling the view model's sort method directly would be simpler, but it would skip the sheet and the label binding, and those are what I want covered.

There is one catch. The sort picked in the sheet is persisted in AppPreferences. If I leave it, later tests (in this class or others in the same process) would start already sorted by quantity. So the teardown has to reset setShoppingCartSelectedSortOption to 0 before signing out. I'm assuming 0 is the default description sort, and that should be checked against the sheet's option indices. This means signOut changes from an expression body to a block.